The data board screen test carries its own private routine that lays the window out tall and collects every visible, non-empty text in screen order. Other screen tests probably need the same thing, so this duplicates logic that belongs with the shared test support. The board test should rely on the common helper and keep only board-specific checks, with the same texts in the same order as today.

Right now `all(Activity)` in DataBoardScreensTest takes the decor view and measures it at exactly 720 by 9000, then lays it out. It then walks the tree with a recursive `collect`. That walk skips any view whose visibility is not VISIBLE, together with its children, and records each TextView whose text is non-empty, in depth-first order. ScreenTestSupport, the base class, probably already has an equivalent `shown(screen, height)` that does this with a configurable height. If so, this private copy is just drift waiting to happen. I'll make `all` delegate to `shown(screen, 9000)`. I'm keeping `all` as a thin wrapper rather than inlining calls, because the tile helpers and assertions in this test already read through it, and the 9000 height stays in one place.

I still need to check that `shown` matches what the removed code did. The width should be 720 with EXACTLY measure specs. Invisible or gone subtrees should be pruned. Empty texts should be skipped, and the traversal should be depth-first in child order. Any difference would change the order the tile helpers depend on. The new call doesn't appear to throw a checked exception, so `all` can drop its `throws Exception`. After that, the imports for ViewGroup, TextView and ArrayList go unused and come out. The existing board assertions act as the regression check. If they pass unchanged, the text sequence matches, so no new test is needed.